When an API call is declared to return a Set of DataObject elements, such as Set<DataObject> or Set<out DataObject>, the response decoding hands back a List anyway. The caller then hits a class-cast failure. Such calls should return a real Set.

In performCall, when the element type is DataObject (either directly or through a wildcard upper bound), the body is parsed into a list of maps and each map is wrapped in DataObject. For the direct case, the result becomes an array only when T is an array and stays a List otherwise. The wildcard case always returns a List. So a reified T of Set gets a List back. The unchecked cast does not catch this until the value is used as a Set.

I will add a branch in both cases: if Set is assignable from T::class.java, convert with toMutableSet(); otherwise keep the current behaviour. Two things to keep in mind: toMutableSet removes any duplicate DataObjects, depending on how DataObject defines equality, and it probably keeps insertion order. The same List-only logic appears in ApiCaller.call and Response.decodeBody, including the comment that says the result is a List whatever collection type was asked for, or an array, so those need the identical fix. Tests should check that Set<DataObject> and Set<out DataObject> decode to a Set, and that List and Array results are unchanged.